The onAdClosed handler in InterstitialAdListener is harder to read than it should be. It keeps a local copy of the interstitial and a named request builder just to reload the ad. It should be tidied, while still reloading when an interstitial exists and always logging the close.

Right now onAdClosed copies mainActivity.interstitialAd into a local variable. If that copy is non-null, it creates an AdRequest.Builder, adds the AdMobAdapter network extras from mainActivity.adNetworkExtras, builds the request and calls loadAd. Then it logs "Interstitial_Closed" through mainActivity.analytics in every case. The local variable is the only reason the InterstitialAd import is needed, and the step-by-step builder spreads one request over several lines. I plan to test the field directly and pass a single chained builder expression to loadAd, which lets the import go.

Reading the field twice instead of once assumes nothing changes interstitialAd between the null check and the call. Ad callbacks probably arrive on the main thread, but that still needs a look. A test should confirm that loadAd gets a request carrying the extras when an ad exists, that nothing loads when it is null, and that the close is logged either way.